In the DDS data-changed handler, the slicing loop's stop flag is named `continuer`, but it is true when the loop should stop. Readers take it to mean the opposite, which makes the termination logic easy to misread. Give it a name that matches its meaning, with no change in behaviour.

The handler takes obsMutex, then calls on_data_available_by_slice with a sampleSize of 10 over and over. It keeps going while a slice comes back full, that is, while the call returns true. The local flag is set to the negation of that result, and the loop runs while the flag is false. So the flag is true exactly when the work is done. The name `continuer` means "continue", and "while not continue" reads as the reverse of what happens. The comment that describes the flag has the same problem. Renaming it to `finished` makes the loop condition read as it works. I considered storing the result directly and looping on it, which would drop the negation. I am keeping the current structure instead so the change stays a pure rename and the comment's wording still fits.

The declaration, the assignment, the while condition and the comment all have to change together. The lock and unlock and the sample-size logic stay exactly as they are. Nothing outside this method can refer to a local variable, so no other code is affected. A test should check that slicing still stops after the first short slice. The comment's example of 25 samples with sampleSize 10 should give three calls, 10, 10 and 5, before the loop ends.